The player screen no longer builds against the reorganised player control layer. The listener hubs, callback interfaces and shared-settings accessors it uses have moved packages or been renamed, and the channel list and VOD controller already use the new API. The player activity should register for and receive the same player, VOD, ad and playback events under the new names. It should reset shared player state on exit, record orientation changes and tear down its listeners as before. Until then the module does not compile and the player cannot be opened.

Right now the activity imports its hubs and listener interfaces from com.ralvavio.player.control.event. Those are EventBus, PlayDispatcher, ListenerHub, AdPlayObservable, LoadingManager and MessageCenter, and it implements PlayerEventListener and PlaybackListener. It registers through addListener and detaches from AdPlayObservable through removeListener. The neighbouring fragments have moved to com.ralvavio.player.control.observer, which registers through register and unregister. ChannelListFragment, for example, now registers with PlayDispatcher, EventBus, AdManager and ActionManager this way. The activity still points at the old names, so it is now the piece that stops the build.

The fix is to bring this class onto the new API rather than keep compatibility shims in the old package. Shims would leave two parallel listener registries, and a listener could register through one and be cleared through the other. The activity now implements PlayerListener and ControlStateListener in place of PlayerEventListener and PlaybackListener. Its overrides become onPlayStateChanged and onVodStateChanged, and their parameter lists stay as they are. The bodies stay untouched. onVodStateChanged still decides the layout from isLandscape(), not from isPlayMode. MessageCenter now comes from com.ralvavio.player.control.message. AdManager takes the slot ListenerHub had in registerEventListeners. It comes from com.ralvavio.player.ad.manager, while ChannelListFragment imports an AdManager from the observer package, so I still need to check which class is the real hub. LoadingManager becomes LoadingObservable in onDestroy.

Several calls on collaborators change name. TimeUtil.getCurrentTime becomes now. authorizeLive becomes authorizeLivePlay and authorizeLookBack becomes authorizeLookback. On the control fragments, setFullscreen becomes setFullScreen. The small-screen hooks split three ways: showSmallScreenControls for VOD, showMinimizedViews for the channel controller and hideControlsForAd for the EPG controller. That last name does not obviously say "small screen", so I will read the new fragment before relying on it.

PlayerSettings2 is the trickiest part. The program-name setters become setCurrentEpgName and setNextEpgName. setChannelId becomes setCurrentTvId and setVodId becomes setCurrentContentId. isLiveActive becomes isLivePlaying. setProgramId, setEpgId and setReplayId all become setCurrentEpgId, which suggests the new settings class keeps a single EPG id. Since resetPlayerState first writes "-1" and later "" to it, I need to check which value readers expect after a reset. onConfigurationChanged used setLandscape, which now becomes setFullScreenState. The new settings class seems to track orientation and full screen with one flag, and that needs confirming, because resetPlayerState also writes that flag.

The lifecycle order stays the same. registerEventListeners still runs after the fragments are queued, and the comment's argument still holds: commits run later, so no fragment callback arrives before registration. onDestroy still removes only this activity from AdPlayObservable, now through unregister. It clears all listeners on PlayDispatcher, EventBus, LoadingObservable and MessageCenter. It does not touch AdManager, and the old code never cleared ListenerHub either, so I leave that asymmetry alone in this change. Volume is still restored before the shared state is reset. I also leave the onStop check and the logging text alone apart from the renamed accessor.

To verify, the module must compile against the new observer package. Beyond that, a test should open the player for live and for lookback content and confirm that onPlayStateChanged and onVodStateChanged fire on the activity after registration. It should check that rotating updates the full-screen flag in both directions. Leaving the activity should leave the shared EPG id, channel name and content id at their reset values. After onDestroy, the activity should no longer get AdPlayObservable callbacks.